The search-hospital screen no longer compiles against the project's shared list and pull-to-refresh components. The list adapter's item callback, the holder type it receives, the refresh and load-more completion calls, the call that enables or disables further loading, and the load-more listener signature all differ now. The screen should build again and behave as it did before. Pulling to refresh should stop the spinner. Loading more should fetch the next page and stop its indicator. Further loading should stay available until the server marks the end of the results.

Today SearchHospitalActivity builds its BaseListAdapter with a convert callback that takes an ItemViewHolder. It hides the selection icon and sets the hospital name. onRefresh sets MODE_REFRESH and calls setRefreshCompleted right away, so refresh responses fall into the MODE_REFRESH case and are ignored. onLoadMore takes no arguments. In the result handler, a matching tag in load-more mode calls setLoadMoreCompleted, and on result 0 it calls setPullLoadMoreEnable(!event.isEnd).

The shared list and refresh components now use different names, and these calls no longer match. The sibling screens (ArticleTopicActivity, TopicActivity, BaseListNetActivity, BaseMVPListActivity) are being moved the same way. The mapping is setRefreshCompleted to stopRefresh, setLoadMoreCompleted to stopLoadMore, setPullLoadMoreEnable to finishRefresh, and onLoadMore() to onLoadMore(boolean hasMore). I follow that mapping so this screen stays in step with the rest.

For the adapter, the abstract item method is now getView with a BaseListHolder. I am assuming BaseListHolder still offers setVisibility and setText with the same arguments; that needs a check. I am keeping the CharSequence cast on data.name. I am leaving the new hasMore parameter unused here. Paging still comes from the count of items already shown and from event.isEnd, so whatever value the listener passes does not change which page is requested. I am not adding a stop call in refresh mode inside the handler, because refresh stops its spinner itself and the comments say those responses are ignored.

One thing to confirm is that finishRefresh(boolean) really means "allow further loading" and not just "stop the spinner". The BaseMVPListActivity wrapper named setPullLoadMoreEnable now calls it, which suggests it does. A test should check four things. A keyword search fills the list with names and no selection icon. Pulling to refresh stops the spinner at once. Load-more requests the next offset and stops its indicator. After a response with isEnd set, load-more is no longer offered.